In the characteristic service course list, a pull-to-refresh that fails still resets the page counter to the first page while the old items stay on screen. The next load-more then requests the wrong page and can show duplicate courses. Paging should only advance once a request succeeds.

Right now `getCourses` sets `page` to 1 as soon as a REFRESH starts, before the request has any result. It only increments `page` after a successful parse. If the refresh fails, `datas` probably still holds everything loaded so far, but `page` is already back at 1. The next LOAD_MORE then asks for page 1 again and appends it, so items get repeated.

I will compute the page to request in a local `requestPage` (1 for REFRESH, otherwise the current `page`) and send that as the "p" parameter. The field `page` is written only on success, as `requestPage + 1`. This is better than keeping `page++`, because after a successful refresh the next page is 2 no matter what `page` held before. A failed request now leaves `page` exactly as it was. I still need to check how the success path clears `datas` on refresh. A test should fail a refresh after several loads and then confirm that the following load-more asks for the correct next page.